After File > Refresh the Lists (which Set a Field and Edit Lists also end with), the list and cover views keep the selection on the same row position. The record that now sits in that row may be a different one, so the next job on the selected records changes the wrong record. The refresh should keep the same record selected, wherever the new sort places it.

The refresh method clears state.selection only when keepSelection is false. Otherwise it keeps the stored selection, locks the history pages and calls applySettings(state). The stored selection is a position. When the refresh re-sorts the records, for example after a title change moves a video from the top of the list to the bottom, the same position now holds another record. Any job that acts on the selected records then acts on that other record.

My fix is to read resultSet.selectedKey() before applySettings, and only when keepSelection is true, resultSet exists and the detail panel is not showing. After the reload I look for that row key among the items. If it is found, I call resultSet.selectKey(key, true). If the record is gone, the positional selection stays as it is. Keying on getRowKey keeps the same record even if its title changes. The test should set up two videos, rename the selected one so it sorts to the other end, refresh, and assert that selectedKey() still returns its row key. It should do this in both the TABLE and LIST views.